The song screen sits in the drum package and shares the name GameScreen with other screen classes. The musician model's plain name Musician is ambiguous beside other musician types. Give both clearer homes and names so the gameplay code reads unambiguously. Behaviour must not change.

In the drum package, DrumScreenPresenter reaches the song screen by the bare name GameScreen, probably resolved from its own package. It types showMusicians and its instrument-order comparator on gameplay.Musician. Other classes are also called GameScreen, such as app.controls.GameScreen, and the musician type's name says nothing about its gameplay role. The song screen is moving to app.gameplay as GameplayScreen, and the model becomes GamePlayMusician. In this file I import the new screen under the alias GameScreen rather than renaming every reference. That keeps the body untouched and matches what ScreenModule does. The alias only works as long as this file imports no other GameScreen, so I still need to check that.

The musician rename touches the signature and the comparator's type argument only. showMusicians still sorts by instrumentType.sortOrder(). Every implementer and caller has to move together: ScreenModule's MusiciansSource, TextListProvider, GameViewAdapter, DrumPlayPresenter, the listener interfaces and startGame. I still need to confirm whether the old app.drum screen class is removed or left in place. A test should check that musicians are still ordered by instrument type and that the screen module still injects the presenter and view into the relocated screen.